This fragment calls several third-party libraries through unclear short names such as f.b.a.b_2, c.a_2.a, com.a.a.a.y and com.umeng.a.g_2. It covers the image cache, view binding, the HTTP response handlers and the analytics hooks. Nobody can tell which library API is meant, and the code may not build against the real libraries. The fragment should use the libraries' public class and method names, with unchanged behaviour, matching the same cleanup in the other screens.

Right now the fragment keeps a static objectCache of type f.b.a.b_2 and binds its views in onCreateView with c.a_2.a(this, rootView). It types its three handler fields (accountInfoHandler, balanceHandler, userInfoHandler) as com.a.a.a.y. In onResume it calls com.umeng.a.g_2.b(context), and in onPause it calls g_2.a(context). None of these names says what it is. I read them as KJFrame's KJBitmap, ButterKnife's inject, loopj's JsonHttpResponseHandler and Umeng's MobclickAgent. The other screens being cleaned up alongside use the same mapping, where g_2.b becomes onResume and g_2.a becomes onPause. I need to keep that pairing exact, or the session tracking breaks.

I'll write the replacements fully qualified inline, because the file already references these types that way and I want the edit small. Adding imports would also work, but it spreads the change further. ButterKnife.inject, not bind, is the right call, because this project probably uses the older ButterKnife API. The injected fields still need a look to confirm they use the matching annotations. AccountInfoResponseHandler, BalanceResponseHandler and UserInfoResponseHandler must actually extend JsonHttpResponseHandler, so I should check those classes. The same goes for wherever objectCache is used, which must only call methods that KJBitmap really has.

A test should confirm three things. The fragment inflates and its views are non-null after injection. The account, balance and user-info requests still reach their handlers. onResume and onPause fire the matching MobclickAgent calls in that order.